When the final step of a sync fails, where the new sync time is saved, the failure is only printed. The progress display stays on screen, no failure callback reaches the caller, and the app looks stuck. Separately, each sync holds a partial wake lock for its full 10-minute timeout even after the work finishes, which drains battery. A failure at that step should end the sync the way other failures do, and the wake lock should be released as soon as the sync task finishes.

Today processTongShuCurrentState3 logs the response and then, inside a try block, stores the new sync time and hides the progress dialog. The catch only calls printStackTrace, so an exception there leaves the dialog up and never makes a failure callback. The method's doc comment describes this as intended, but it is the odd case compared with the earlier stages. abortSynchronization already exists for those stages, and it probably hides the progress display and notifies the failure callback. I'll call abortSynchronization(e) from that catch, keeping the stack trace print, and rewrite the doc comment. The previous sync time stays in place because the store step is what failed.

The wake lock lives in a local inside SynchronizationTask.initWakeLock and is acquired with a 10-minute timeout. Nothing keeps a reference to it, so nothing can release it early. I'll make it a field of the task and release it in onPostExecute, checking for null (the PowerManager can be null) and isHeld (the timeout may already have fired). I'm keeping the timeout as a backstop for a task that never reaches onPostExecute, and I'm updating the comment to say so. A cancelled task goes to onCancelled instead, so the timeout still covers that case. Tests should check that an exception in the final stage hides the dialog and fires the failure callback once, and that after the task completes the wake lock is no longer held.